The prickly pear crop should behave like a proper regrowing crop, and nothing checks that today. Planted on sand, it should grow on random ticks up to its fully grown stage 4 and stop there. Picking a ripe pear should drop it back to stage 3, and it should then regrow to 4. Using bone meal on a young plant should not pick anything. The bone meal item should still work on the plant: it should speed growth, be used up, and never push the plant past stage 4.

Right now the only growth-related check plants seeds on sand and confirms the block becomes crop(0). The bone meal check sets the plant to crop(3), calls use(), and asserts PASS, no drops, and an unchanged state. That proves the block's own interaction steps aside for bone meal. It says nothing about whether the item then grows the plant, or whether random ticking ever moves it forward. A crop that never ticks, or that grows past its top age, would still pass.

I'll add a small grow() helper that calls the block's random tick (m_222972_) 5000 times and returns the resulting state. Growth is random, so I check the end state instead of counting steps. I'm assuming the test level reports full light to the crop; I still need to confirm that. Otherwise a stalled crop would look like a growth bug. The planting test then grows to crop(4), picks with use(), expects crop(3), and grows back to crop(4). Ending exactly at 4 also shows that ticking stops there.

For bone meal, I start from crop(0) with a stack of two. use() must still PASS and drop nothing. useOn against the plant must return CONSUME. Bone meal's increase is probably random, so I only assert a lower bound of age 2 after one use. Then I reset to crop(3) and apply the second one. The result must be exactly crop(4), which catches any overshoot. The stack must end at zero. If the crop's growth or bonemealing code doesn't meet these, it needs a look as well.